In tab fragments, once the view has been destroyed, the fragment keeps treating its view as destroyed even after a new view is created. The state should match the current view, so that a tab that comes back from the back stack behaves normally and not as if it were torn down.

BaseTabFragment has a private viewDestroyed flag. It is set when the view is destroyed and never cleared, and the KDoc says plainly that it stays true after a later onViewCreated. Fragments often outlive their views, for example on back-stack navigation or when tabs are re-attached. So after the first teardown, any logic that checks viewDestroyed probably skips work or bails out for a view that is in fact alive. That code still needs a look before I rely on what it gates.

The cleanest fix is to put viewDestroyed back to false at the start of onViewCreated, right after super, before any setup such as the navigation drawer icon runs. That way the flag describes the current view's lifecycle. I'd rather do that than drop the flag or tie it to some other callback, because onViewCreated is where this class already starts per-view setup. I'll also update the comment. A test should destroy the view, recreate it, and check that viewDestroyed reads false again.